The service's repeating 20-second tick timer has to be started from Java code, but the existing Kotlin timer is a suspend function that Java cannot hand to a coroutine builder. Java callers need a plain object they can launch in a scope.

Right now `timerCoroutine(delayMillis, periodMillis, action)` is a top-level suspend function. After its start-up handling it loops forever: it calls `action` and then `delay(periodMillis)`. Java can't call it without building the continuation plumbing by hand. The coroutine builders expect a suspend block of type `(CoroutineScope) -> Unit`, which Java sees as a `Function2`. I could write another hand-made `SuspendLambda` subclass in Java, like the other coroutine classes in the project, but that copies state-machine details for no gain.

Instead I'll add a small Kotlin class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` simply delegates to `timerCoroutine`. Java can then construct it with the delay, the period and a `Function0` action, and pass it to `BuildersKt.launch` in `TickTimer`'s scope. The scope argument goes unused.

A test should confirm that the action fires repeatedly at the period and stops once the job is cancelled.